On the data summary screen, if the per-user data request fails during a pull-to-refresh, the refresh animation never stops, and the user is left with a header that keeps spinning. Pulling again also stacks new requests on top of ones still running, and requests keep running after the screen is closed. A failure should end the refresh, a new pull should replace the requests in flight, and leaving the screen should cancel the work.

Right now only findMyUserData ends the pull animation, and it does that only in onCompleted. Its onError hides the progress dialog and shows the message but never calls refreshComplete. RxJava never calls onCompleted after onError, so a failed request leaves jdly_pull_up refreshing forever. The fix is to call refreshComplete in onError too, with the same null guard onCompleted uses, since ButterKnife's unbind nulls the field. I keep refresh-end tied to this one request rather than counting all three; the existing comments state that design and I'm not changing it.

Second, initData runs on every pull and each request adds its subscription to mSubscriptions, but nothing ever cancels them. I clear the composite at the start of initData so a re-pull cancels the previous requests before starting new ones. I use clear rather than unsubscribe there because an unsubscribed composite rejects later additions. In onDestroy I unsubscribe it before calling super, so late callbacks don't reach a torn-down view. The null check stays as a backstop. A test should check that a failing findMyUserData ends the refresh and that destroying the activity cancels pending requests.